The overseas fund detail's net-value estimate tab doesn't have what it needs when it draws from cached data. The chart data doesn't keep the largest absolute change for the symmetric Y-axis bounds, the last unit net value used as the zero line, or the estimate's date and time. Switching to the tab should redraw the cached estimate correctly without sending a new request.

FundDetailOverseasChartData extends FundDetailChartData. The fragment's cached-estimate path in FundDetailFragment sets both Y axes to plus and minus getMaxAbsValue() plus a fifth of it. The same ±1.2 × maxAbs bounds are used on the polling path. The chart model has to carry that value so the axes can be rebuilt from cache alone. The last net value is the reference the estimate line moves around, so I keep it next to the max. The estimate date and time are kept as raw strings. They are probably labels, and the weekday helper in DisplayFormatUtil can turn a "yyyy-MM-dd" date into 周一–周日.

The simplest approach is plain fields with getters and setters on the data object, rather than recomputing from the entries each time. A maxAbsValue of 0 collapses the axis to zero height, so whoever fills the object has to make sure it is positive. That needs a look where the estimate is parsed. A test should check that the bounds come out as exactly ±1.2 × maxAbs and that the date and time survive the round trip.